The factories in the `di` package, such as the one supplying `SetReceiptLanguageUseCase`, are written against unclear types: they implement `a_2`, wrap results with `b_2.d`, and take a `HostComponent`. The provider methods they call are meant to live on the locale-settings module, so these factories should take that module and speak the standard `javax.inject.Provider` and Dagger null-check vocabulary. This makes them readable, lets them plug into the normal Dagger graph, and keeps every factory in the group consistent.

Right now `SetReceiptLanguageUseCaseFactory` implements `a_2<SetReceiptLanguageUseCase>`. It stores a `HostComponent` and an `a_2<LocalParamsRepository>`. Its static `provide` passes `component.provideSetReceiptLanguageUseCase(...)` through `b_2.d`. The names `a_2` and `b_2.d` tell a reader nothing. From how they are used, `a_2` is probably a provider interface and `b_2.d` probably a null check on a `@Provides` result. The hidden part of the file probably has a `get()` that feeds the stored repository provider into `provide`.

I will switch to the conventional types: `javax.inject.Provider` for the interface and the dependency field, and `Preconditions.checkNotNullFromProvides` for the wrapper. The component parameter becomes `app.di3.LocaleSettingsModule`. That change is the one that can break the build. It assumes `provideSetReceiptLanguageUseCase(LocalParamsRepository)` is declared on that module with the same signature, and I still need to check that. I am not adding an adapter layer that keeps `a_2` around, because the sibling factories are moving the same way and mixed types would split the graph. Those siblings include DataSyncSetting and the chess cell width get/set ones, and they need matching edits. Every caller of `create(...)` must also pass a `LocaleSettingsModule`. I will search for these callers and for any remaining `HostComponent` references.

Behaviour should not change. The constructor still only stores references, and `provide` still returns the module's result after a non-null check. A test should check that `get()` returns the module's use case for the repository it is given. It should also check that a null from the module method throws instead of being returned.